The game SDK's main API class is hard to read and review because its names do not say what they mean. The Google and LINE request codes are called selfRequestCode and REQUEST_CODE, so it is easy to mix them up when tracing activity results. Parameters are misspelled or meaningless (chanel, curency, s, i, bigDecimal). One local variable is named after its own type, JSONObject, and caught exceptions are named E. I want clear, intention-revealing names throughout, with no change in behaviour and no change to the public methods that integrators already call.

GameAPI routes activity results on two integer request codes. Google sign-in uses selfRequestCode (201) and LINE login uses REQUEST_CODE (1001). The javadoc on the field already has to explain that these must stay distinct so a Google result is never parsed as a LINE result, and onActivityResult has to explain which code reaches which handler. The names give no hint which provider each code belongs to. So I am renaming them to googleRequestCode and LINE_REQUEST_CODE and updating every use. That covers the initGoogle call in init, the guard in onActivityResult, startActivityForResult in the LINE login path, and the switch case. The two comments get the new names too.

The rest is the same kind of cleanup. The field getReportGameID reads like a method, so it becomes reportGameId. The public getter getGetReportGameID stays exactly as it is, because callers outside this class probably use it and renaming it would break integrations. In init, the parameter chanel becomes channel. That name shadows the field, so the assignment has to become this.channel = channel or it would quietly assign the parameter to itself. The other parameter changes are plain renames: the AppsFlyer dev key, the callback arguments s and i, and the setters setCount and setDepositCurrency. Java parameter names are not part of a method's signature, so callers are unaffected.

Inside the review-flow failure branch, the code already holds the exception in a local e. It then calls task.getException() again for each cast and message. I will use e directly, casting it only where getErrorCode is needed. The behaviour is the same, and it reads as what it is.

The Facebook friends callback names a local JSONObject, which shadows the type and is confusing, so it becomes result. In the custom-event loop, the key variable is called data; it becomes name. In the LINE image share path, parse and replace become imageUri and imageUrl. Caught exceptions named E become e. In capture, the temporaries b1 and mBitmap collapse into drawingCache and a direct return. The two URL-opening helpers rename content_url to uri.

The fully qualified android.content.pm.PackageInfo becomes a simple PackageInfo. For that to compile I need to check that the file imports it, and add the import if it does not. The file already refers to PackageManager.NameNotFoundException by its short name, so the package is probably partly imported already, but I will confirm. I also have to make sure that none of the new local names collide with an existing field or local in the same scope. The name result in the Graph callback is in its own anonymous class and does not reach the LINE branch's result variable. The name e in the image share block sits inside its own try.

Everything here is meant to preserve behaviour, so tests should pin down the outward contract rather than the names. A Google result delivered with request code 201 must reach GameGoogleLoginManager, and only while Google is enabled. A result with 1001 must be parsed as a LINE result. A Facebook or LINE result must not be handed to the Google manager. After init, the channel field must hold the passed channel and not null, which is the shadowing trap. getGetReportGameID must return the reportGameID passed to init. Beyond that, a clean compile and a run through each login flow should be enough.